The three index constants in ServerUrls carry environment names (prod, dev, test), but they actually pick columns within an environment's row: authorize, API and oob URL. So the code reads as if apiUrl comes from the dev server and oobUrl from the test server, which is misleading. The names should say which URL each index selects, with no change in behaviour.

The urls table has one row per environment, and each row holds three columns: the authorize URL, the API URL and the oob URL. The doc comment above the fields says so: the three index constants pick columns within the chosen row. Yet those constants are named PROD_INDEX, DEV_INDEX and TEST_INDEX, and they index into currentUrls, which is already a single row. So authorizeUrl = currentUrls[PROD_INDEX] looks like it reads the prod environment, and apiUrl = currentUrls[DEV_INDEX] looks like it reads dev. In fact all three come from the same row. Anyone tuning environments could easily misread this, or reuse these constants to choose a row and get the wrong result.

I'll rename them after the column each one selects: AUTHORIZE_URL_INDEX, API_URL_INDEX and OOB_URL_INDEX. Their values stay 0, 1 and 2, so the resolved URLs and the System.getProperty overrides behave exactly as before. These fields are package-private statics, so other classes in the same package could refer to the old names. I still need to search the package for them, because any leftover use would break the build. I'm not adding separate row constants here, since row choice is handled wherever currentUrls is set. A simple test can pin this down: with no system properties set, authorizeUrl, apiUrl and oobUrl should equal columns 0, 1 and 2 of the same currentUrls row.